Several Robolectric test classes each repeat the same setup. They clear the app's database singletons and the shared upload form so that every test acts like a new process. They also force Retrofit to deliver enqueue() callbacks on the main thread, so Toasts work, and restore the host behaviour afterwards. The copies have drifted apart, and one class borrows another class's static helpers. Individual test classes should not need to do any of this. Every test should still start from clean state and get device-like callbacks without each class carrying its own copy.

Today the setUp of CopyFormMoreTest calls startAsOnDevice(). That method nulls the INSTANCE fields of DRDBFactory and UtilsDataFactory and nulls UploadDocumentResponse.documentResponse. It then builds retrofit2.Platform$Android reflectively and installs it in Retrofit's static PLATFORM field through sun.misc.Unsafe. tearDown puts the saved host platform back with retrofitPlatform. PermissionNotifierTest calls those same static helpers, so it depends on another test class. PreviewDownloadTest has its own private variant. That variant resets the two database factories but not the upload form, and it uses a null-means-read-only form of retrofitPlatform.

The need is duplication and drift, not a failing behaviour. Every class that drives the app through the harness wants the same guarantees: fresh databases, a fresh upload form, and callbacks on the main thread, because a Toast cannot be made on OkHttp's threads. I plan to move the reset and the platform swap into one place that every such test already goes through, probably AppHarness's construction and stop(). I still need to check how the harness is built before choosing the exact spot. I prefer that to making startAsOnDevice a shared test utility. A utility still has to be called, and its restore remembered, in every class, which is how PreviewDownloadTest ended up skipping the upload-form reset.

Ordering matters. The singletons must be cleared and the Android platform installed before the app under the harness opens a database or builds a Retrofit client. PreviewDownloadTest creates its harness inside the test, not in setUp, and its tearDown guards against a null harness. So the central setup cannot rely on a @Before hook in each class, and restoration has to work whenever a harness was actually started. The host platform must go back exactly once, even if a test fails partway, so that unrelated tests running in the same JVM keep Retrofit's normal behaviour.

In CopyFormMoreTest and PreviewDownloadTest the reflection imports and the Unsafe import go away, and in all three classes the hostPlatform field goes away. CopyFormMoreTest also drops its DRDBFactory and UploadDocumentResponse imports. PreviewDownloadTest keeps its UtilsDataFactory import, probably because other code in it still uses it, and loses its @Before import. Tests should pin down four things: a Toast raised from an enqueue() callback is visible through ShadowToast, a second test sees empty databases, the upload form starts unset, and Retrofit's original platform is back after stop().